The SpriteSheet constructor is hard to read. The header's frame count sits in a variable named `b`. There are leftover locals: `a`, which is set and never used, and `h`, which reads the image height and discards it. Anyone reading or changing the sheet parsing has to work out that these do nothing. The constructor should say what it means, and its behaviour must stay exactly the same.

The constructor loads the image and the ".s" bytes, skips one header byte, and reads an unsigned frame count. That count sizes frameCodes, offsetX and offsetY, and it bounds the per-frame loop. After the count come the frame width and height, and at the end columns is computed from the image width. The count lives in `b`, which says nothing. `a` is set to 0 twice and never read. `h = this.image.getHeight()` is computed and dropped. Neither `a` nor `h` feeds into any field, so I can rename `b` to `frameCount` and delete `a` and `h` outright.

Dropping the getHeight call costs nothing. It is a plain accessor whose result goes nowhere, and columns depends only on the width. The integer division by frameWidth still throws ArithmeticException when the header gives a zero width; I am not touching that. The order of the header reads must stay the same, because the stream position depends on it.

Other classes, such as EmotionPicker and TextLayout, are getting similar naming cleanups. They read frameWidth, frameHeight and image, which keep their names, so none of their callers change. A test should load a sheet and check that frameCodes' length, the offsets, frameWidth, frameHeight and columns are unchanged, both for a header-only file and for one with per-frame records.